The friends list sends its two mode flags to the API in the wrong order. Highscore mode does not rank the user alongside their friends, and browsing does not bring back pending friend requests. Each mode should get the data it is meant to show.

loadFriends calls SidekickApi.getFriends with the current user id, 0, then isHighscore() and isBrowsing(). The comment says highscore mode includes the user in the ranking and browsing also fetches pending requests. getFriends probably takes the pending flag before the self flag, which I still need to confirm in its signature. If so, the two flags are crossed. Highscore asks for pending requests instead of including the user, and browsing asks for the user instead of the requests. Both are booleans, so the compiler cannot catch the mix-up.

I'll swap the two arguments at this call site rather than reorder getFriends' parameters. Changing the signature would silently break any other callers that pass two booleans. I'll also note the parameter order in the comment. A test should open the friends screen in both modes against the test backend. It should assert that pending requests appear only when browsing and that the user appears in the highscore ranking.